RealPlayerHelper names its two shared thread pools a and b. Call sites such as stopping all pre-plays in the camera list, or submitting a quality change, give no hint of which pool they touch. Both pools should carry names that say what they are for, so these call sites read plainly.

In the camera list controller, stopAllPreRealPlay gets the helper through RealPlayerHelper.a. If loader.b is not null, it shuts b down and clears it, then sets b to ThreadManager.getDefaultSinglePool(). Only the comment on the field, the "-pre" pool name and poolFor say that b is the pre-real-play pool. In the helper, a is an alias of executor that the quality setting uses. b is created in the constructor and lazily recreated in poolFor when it is null. I am renaming the fields to qualityExecutor and preRealPlayExecutor. They are public, so every reader has to change in the same step: this controller, poolFor and the constructor in the helper, and QualityPopup's submit.

I am only renaming fields, not adding accessors. The rest of the code reaches these fields directly, and accessors would widen the change for no gain. The static a factory is a separate member. I am leaving it and the other odd names alone, although they are unclear too. Behaviour must stay the same: shutdown, null, then replace with the default single pool. A test should check that after stopAllPreRealPlay the old pool is shut down and preRealPlayExecutor holds the default single pool. It should also check that qualityExecutor is still the same object as executor.